The audit log class relies on helper imports (app.io.Closeables, app.runtime.Intrinsics, app.text.StringUtils) that don't match the Kotlin standard library helpers the rest of the project is moving to. It should use the standard library equivalents so it builds consistently, with CSV writing and quoting unchanged.

AuditLog writes each event as a CSV row through a BufferedWriter. When writing fails, it closes the writer with the original throwable attached, then rethrows. On the normal path it closes with no throwable. quoteCsv doubles every double quote and wraps the value in quotes. These steps call Closeables.close and StringUtils.replace from app packages. The neighbouring classes are switching to kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should match them.

The behaviour must stay exactly the same. closeFinally(writer, th) keeps the same close-with-cause contract. StringsKt.replace needs its ignoreCase argument passed explicitly as false to keep matching case-sensitive. Plain String.replace would also work, but following the standard library calls the other files use keeps things uniform. I still need to check whether Intrinsics is actually used in this file. A test should pin quoteCsv on an input with embedded quotes, check that a row is still appended, and check that the writer is closed after a write fails.